In the nazNagradaStudVU table definition, sifVrNagrada is declared with width 6 and format "#####0". The real column holds a 4-digit code. The metadata should describe it at width 4 with format "###0", matching how the other award-type tables define the same key.

Right now NazNagradaStudVUTable registers sifVrNagrada as INTEGER, non-null, length 6, format "#####0". That appears to be a blanket default carried over from sifVU. The award-type code is a 4-digit field, so the declared width does not fit the data. Whatever reads this length, such as formatting, input widths or validation, probably sizes the field wrongly.

I'll fix the length and the format together: width 4 and "###0", so the two stay consistent. I'm not switching the type to SMALLINT the way sifSmjer is declared, because the JDBC type stays INTEGER. Only the length and mask are wrong. The same key appears in NazVrNagradaVUTable and NagradaStudVUStudijSmjerTable, and all three must agree, or joins and lookups on the composite key will format the value differently. A test should confirm that sifVrNagrada reports length 4 and mask "###0" in every table that carries it. It should also confirm that sifVU keeps length 6.